The activities reference view ids through a separate `R$id` class imported from `tai.mengzhu.circle`, not through the app's generated resource class. This affects the calculator, volume, speed and pressure screens and likely others. Some screens already mix the two, using `findViewById(R.id.bannerView2)` next to `findCachedView(R$id.bannerView)`. A second id table can drift from the real layouts, and then lookups fail or return the wrong view. The wanted outcome is that every screen resolves its views through the generated `R.id` ids. Behaviour should stay as it is today, including the calculator's arithmetic, percent and error tips.

Right now the calculator screen looks up every view through `findCachedView(R$id.x)`, using `R$id` from `tai.mengzhu.circle`. That covers the display `tv_calc`, its scroll view `sv_tv_calc`, the top bar, the two banner frames, and all the keypad buttons from `btn0` to `btnEq`. `calcBtnClick` identifies the pressed key by comparing the clicked view with each cached button. `evaluate` and `appendDecimalPoint` read and write `tv_calc`, and errors go through `showTip` on the top bar. Nothing in that logic is wrong. The problem is only where the integer ids come from.

The cause is that two id sources exist side by side. The volume, speed and pressure screens already import `com.triangle.calculator.R` and call `findViewById(R.id.bannerView2)`, yet use `R$id` for everything else. The layouts are inflated against the generated class. Any id that `R$id` holds is only correct while it happens to match the generated one. The caching helper probably keys its map on the id it is given. A mismatched value would then return null or the wrong view, and the casts in `initViews` and `calcBtnClick` would fail at runtime rather than at compile time. Using `R.id` everywhere ties each lookup to the layout that declares it, so a missing id fails the build.

I could instead keep `R$id` and bring its values in sync with the generated ones. But that keeps a hand-maintained table that has to be updated every time a layout changes, and the code has already shown it mixing the two. Switching every reference to `R.id` and dropping the `tai.mengzhu.circle.R$id` import is the smaller and more durable fix. The call sites stay the same: `findCachedView` and `findViewCached` keep their signatures and only the argument changes. Control flow, strings such as "操作异常" and "计算器", and the scroll-to-bottom runnables stay the same.

One point needs checking in this file. Its visible imports do not include `com.triangle.calculator.R` the way the other activities do. I need to confirm that `R` resolves to the generated class, either through an import higher in the file or through the package. Otherwise I have to add that import. I should also confirm that every id used here (`tv_calc`, `sv_tv_calc`, `topbar`, `fl_native`, `fl_banner`, `btnBFB`, `btnPoint` and the operator buttons) really exists in the calculator layout under the same name. The lowercase `topbar` here differs from `topBar` in the other screens, so I need to check that it matches this layout.

The same replacement has to be made in the other activities that import `R$id`: volume, speed and pressure, plus probably others that use the same helpers. Once nothing references `R$id`, the class becomes dead. Whether to delete it is worth a look, but only after a project-wide search finds no remaining users.

A test should open the calculator and check that each key finds its view and behaves as the comments describe. Digits append their label. Delete trims one character, or clears the display when one character or fewer is left. A point on an empty display gives "0.". An operator after "3+" replaces it, giving "3×". Percent turns "50+50" into "100.0" and then "1.0". Bad input such as "1.2.3+4" leaves the text unchanged and shows the tip. The other converter screens should also inflate and wire their unit pickers and recycler views without cast or null failures.